The dp-to-pixel conversion and price formatting helpers are spread across differently named methods (dip2px, toPx, formatPrice) in AppUtils2. Callers in adapters and activities should use one consistent, clearly named set of helpers, so that sizing and price display behave the same everywhere and are easier to maintain.

Right now CollocationAdapter computes itemPadding with AppUtils2.dip2px(mActivity, 8). Elsewhere, DoubleItemAdapter uses AppUtils2.toPx for the same kind of conversion, and other callers use dip2px with either int or float arguments. That means two names for what is probably one operation, and I can't tell at a call site whether they round the same way. I'm moving every dp conversion to AppUtils3.dpToPx, and price formatting to AppUtils3.formatTrimmedDecimal. Screen-width helpers like getScreenWidth4 stay on AppUtils2 for now, so some files import both classes. In this adapter the only AppUtils2 use is the padding, so its import can simply be swapped.

The main risk is rounding. If dpToPx rounds differently from dip2px or toPx, padding and layout sizes could shift by a pixel. The pixel examples in the DiscoverAdapter and PhotoProcessingActivity comments need to stay true. A test should pin dpToPx at known densities for both int and float inputs. It should also check that formatTrimmedDecimal gives the same price strings as formatPrice.